VideoPlayerService no longer builds against the media-session manager's current API. It still constructs CourseraMediaSessionManager from a context plus a MediaSessionCompat, and it reads exoplayer and activePlayer as non-null properties. The service should set up its session manager the way the manager now expects, so video playback through the bound service keeps working.

Right now onCreate builds CourseraMediaSessionManager from the service and a freshly made MediaSessionCompat, then calls initializeExoPlayer. The PlayerBinder getters return mediaSessionManager.exoplayerManagerV2.exoplayer and .activePlayer directly. The manager's constructor and the exoplayer manager's surface appear to have moved on. The constructor now takes a CourseraExoplayerManager built from the context. The exoplayer is nullable, and the active player comes from a getActivePlayer() method that returns a nullable value. MediaPlaybackService gets the same adjustment, so I follow it exactly to keep both services consistent.

The binder's exoPlayer and activePlayer are typed as non-null and its callers probably rely on that. So I assert with !! rather than widen the types and push null handling out to every client. This is sound only because onCreate runs initializeExoPlayer before onBind can hand out the binder. The existing comment already leans on that ordering. A test should bind the service and check that both getters return a live player without throwing. The MediaSessionCompat import may become unused and needs a look.